The payment DI factories, including StringLiveDataFactory, accept their dependencies through the `o00.a_2` provider type, which has an unclear name. They should take the standard `javax.inject.Provider` instead. That makes them readable, lets them work with ordinary injection wiring, and keeps them consistent with each other.

StringLiveDataFactory keeps a PaymentCardViewFactory module and a provider of NameAndSurnameValidator. The provider is typed as `o00.a_2`, and it appears in the field, the constructor and the static `create` method. The sibling factories under the same module, such as CheckBoxFactory, PaymentBindingFactory, BooleanLiveDataFactory and the MasterPassEditText factories, use the same pattern and are moving to `javax.inject.Provider`. This file has to move with them, or the callers that build it would be passing mismatched types. I switch only the parameter and field types and leave the logic as it is. I write the fully qualified name inline, as the sibling files do. I keep `gz.d_2` as the implemented interface because the siblings keep it too.

Other things need a check. Whatever uses `newInstance` or `get` in this file probably calls `validator.get()` or passes the provider on. That code should still compile if `Provider` exposes `get()`. I also need to check that no remaining caller still passes an `a_2`. Tests should show that `create` accepts a `Provider<NameAndSurnameValidator>` and that `get()` still returns the module's FieldState.